The in-basket activity calls the action bar and fragment manager through opaque short method names such as w, i0, d0 and H0. They hide what the code does and follow no public API. The calls should use the real, readable method names, matching the other activities.

In this activity the support action bar gets the up arrow through a call named w(true). The back handling asks the fragment manager for its child fragments with i0(). It checks the back stack depth with d0() and pops with H0(), and the open-as-folder path pops the same way. These names say nothing about intent. They tie the code to one odd method layout, not to the documented ActionBar and FragmentManager API. The same names are being replaced in the other activities too, such as the report, notification, diagnosis-association and preview screens, so this file should follow.

The fix is a plain rename to setDisplayHomeAsUpEnabled, getFragments, getBackStackEntryCount and popBackStack. Behaviour should stay the same: the null checks on the action bar, the manager and the fragment list stay, and the count check is still greater than zero. There is no reason for a wrapper or a different back-handling design. A test should check that back pops one back-stack entry and returns true when the stack is not empty, and that the up arrow is enabled.